After an earlier visit to the translation screen, speaking into it doesn't work. When the voice recognizer hands back "good night", the input box ends up with an empty stored result instead of the spoken words, so translating, saving and favouriting don't work for returning users.

In TranslationFragment, the resume path reads TranslationHelper.getResult and writes it into editTextInput whenever it is non-null. An earlier visit leaves an empty string stored rather than null. On a device the recognizer covers the screen, so its result comes in between onStart and onResume. The spoken words go into the input first, and then resume overwrites them with that empty stored value. I could clear the stored result on exit, but stored results from earlier visits would still hit the same check. Guarding with TextUtils.isEmpty handles null and empty alike, and it is the narrowest fix.

The existing test runs on a fresh activity and delivers the result while the activity is resumed, so it never hits this. I'll extend voiceInputIsTranslatedThenSavedAndFavourited. First it opens and destroys one TranslationActivity to leave the empty stored result. Then it drives the controller through pause, stop and restart, delivers the speech result, and resumes. It should pin down that the input reads "good night" and that translation yields "[fr] good night".